The flash-ball lose test and the challenge test each carry their own copy of the loop that steers the koala under the nearest low ball until the level ends. The copies have already drifted apart: only one closes guide boxes. I want a single shared loop that both tests use.

Right now FlashBallLoseTest, after the first dialog, runs a 40-second loop while gameState is 14. It presses FIRE whenever dialog2Shown or dialog3Shown is set. Otherwise it finds the koala's centre from its label X plus half of koalaWidth, and asks FlashBallTest.nearestLowBall for the nearest ball. If that ball is more than 6 pixels off, it taps UP or DOWN toward it; if not, it sleeps 30 ms. ChallengeTest has the same loop minus the dialog handling, so a guide box appearing in a challenge round would probably leave it stuck until the timeout.

I'll move the fuller version, with the dialog handling, into FlashBallTest as a static helper next to nearestLowBall. Both tests then call that helper. I'm not keeping the two copies and just adding the dialog check to the challenge one, because they would drift apart again. Pressing FIRE when no dialog flag is set doesn't happen, so the challenge behaviour only changes when a guide box actually appears. The assertions after the loop stay as they are: state 22 and the score bounds. That is what still checks that the level ends in a loss within the timeout.